The presenter layer builds on an MVP base class and HTTP helpers whose names mean nothing: a base presenter called `d`, with `b()` for "is a view attached" and `a()` for "give me the view". Every presenter carries comments just to explain these calls, and the payment flow is hard to read and review. The base library now uses descriptive names, and the payment presenter should move to them. Every callback must behave exactly as it does today: the same guards, the same view notifications and the same arguments. The aim is readability, with no change in behaviour.

`PayPresenter` extends `d<IPayView>` and reaches its view through `a()`, checking for an attached view with `b()`. The inline comment "b() tells whether a view is attached, a() returns that view" is one of several places those meanings are written down; the sibling presenters carry the same comments. Error paths call `showError("",code,msg)`, `onComplete` calls `showLoading("",false)`, and the refund, goods-info and pay-status handlers call the view's specific callbacks: `onRefundResult`, `onPayOrderCreated`, `onPayStatusResult` and `showPayLoading`.

The root problem is that the base presenter, its accessors and the shared view methods have names that say nothing. The library now exposes them as `BasePresenter`, `isViewAttached()`, `getView()`, and on the base view `setNamedFlag` and `setNamedPair`, which take over from `showLoading` and `showError`. I still need to confirm those last two against the base view interface before relying on them. The same migration is happening in the other presenters (`OrderInfosPresenter`, `PickCheckExistPresenter`, `MyOrderListPresenter`, where `c_2.a(tag)` becomes `HttpClientConfig.cancel(tag)`), so this file has to follow or it will stop compiling against the renamed base.

I could keep `d` and add a local subclass or helper methods that alias `a()` and `b()` under better names. That would leave two vocabularies side by side and hide the real library type. A straight rename to the library's own names is smaller, matches the sibling presenters, and lets me reword the explanatory comment so it describes `isViewAttached()` and `getView()` rather than decode letters. The view-specific callbacks declared on `IPayView` keep their names. Only the calls that come from the shared base view change.

The one change that is not a plain rename is in `queryPayStatus`. The callback is currently a raw `new RStringCallback()`. I mean to give it the `<String>` type argument so `response(String data)` is checked against a typed parameter rather than an erased one. That assumes `RStringCallback` is generic in the current library, which I should verify. If it is, the anonymous class's overrides have to keep their signatures, and the local variable is still declared as the raw `RStringCallback`, so nothing downstream needs to change.

Edge cases come down to keeping the control flow exactly as it is. Each `if(...b())` guard becomes `if(...isViewAttached())` with the same body. The `paged == -1` branch still picks between `onPayStatusResult(null,false)` and `showPayLoading(false)` before the error is reported. The non-empty check on `data` still picks between `true` and `false`, and the `showPayLoading(true)` path stays as it is. I mustn't add or remove guards anywhere while doing the rename, because that would turn a readability change into a behaviour change. The empty-string first argument and the `code`/`msg` pair also pass through unchanged.

For verification, the project must compile with the presenters against the renamed base. A test with a mock `IPayView` should drive each callback: on error, expect `setNamedPair("", code, msg)`, and on complete, `setNamedFlag("", false)`. It should also check `onRefundResult(true, orderNo)` and `onPayOrderCreated(true, bean, payType, orderNo)`. For `queryPayStatus` with `paged == -1`, expect `onPayStatusResult` with `true` for a non-empty body and `false` for an empty one. For other `paged` values, expect `showPayLoading(true)` on success and `showPayLoading(false)` on error. A detached-view case should confirm that the guarded callbacks touch nothing.